The global-layout listener that scrolls the month, day and hour strips in the BaziPanel still uses placeholder names. Its constructor takes almanacFragment, iArr and i. Its local scroll views are horizontalScrollView, horizontalScrollView2 and horizontalScrollView3. These names say nothing about what the values are, and almanacFragment is misleading because the type is BaziPanel. Anyone reading or changing the scroll-after-layout behaviour has to trace every value back to the field it came from. The names should say what each value is, and the scrolling behaviour should stay exactly the same.

ScrollAfterLayoutListener stores a mode, a BaziPanel host and an int array of scroll positions. In onGlobalLayout it switches on mode. Case 0 handles the liuYue list and scroll view. Case 1 handles liuRi. The default handles liuShi. In each branch the listener removes itself from the list's view tree observer, then posts a ScrollToChildRunnable onto the matching HorizontalScrollView. The runnable gets the list, scrollPositions[0], that same scroll view and 0. The existing comments say why: removing the listener first keeps later layout passes from scrolling again, and the position is read when the listener fires, not when it is built.

The only problem is readability. The constructor parameters almanacFragment, iArr and i tell a reader nothing. The numbered horizontalScrollView locals hide that the three branches work on the month, day and hour strips. I'll rename the parameters to panel, positions and kind. I'll name the locals monthScroll, dayScroll and hourScroll after the liuYue, liuRi and liuShi fields they hold. I could also rename the branch-local almanacFragment, almanacFragment2 and almanacFragment3 variables, or give mode named constants. I'll leave both for now to keep the change small and purely local. Named constants would also reach into callers, which pass the integer directly.

Nothing changes in behaviour. Each branch still removes the listener before posting. Each still passes the scroll view to both post and the runnable. Each still reads scrollPositions[0] lazily. The public fields mode, host and scrollPositions keep their names, so code that reads them is unaffected. The constructor signature keeps the same types and order, so callers compile as before. A similar cleanup fits other listeners, for example renaming the integer onClick parameter in OpenSiteAndExitListener to which.

A test should check two things for each mode. After the first global layout, the listener is no longer registered on the matching list's observer. A scroll to that list's child is posted using the positions array value at fire time, so a value changed after construction is the one used.